When a POL colour table is loaded from a user file, the entries should come back in the order they are written in the file, not an arbitrary one. POL layers should also get the same style-based icon in the layer list that other format layers get.

Today, when a colour table source is given, TLcyPOLFormat reads the file (lines like type=(red,green,blue) or type=(red,green,blue,alpha)) into a LoadableProperties. That class probably keeps no insertion order, so anything that walks the parsed entries sees them shuffled compared to the file. Loading into OrderedProperties instead should keep file order without touching the parsing of each value. Before relying on that, I still need to check how OrderedProperties handles a key that appears twice, and that its load(InputStream) matches the old one. The branch that falls back to createDefaultPolColorTable when there is no source stays as it is.

For the layer, the code currently calls LayerConfigurator.configure(gxyLayer, fLucyEnv). I am switching that call to LayerStyleIconCustomizer.install so the layer's icon follows its style. The editable flag is set just before this call and stays the same: editable only when the model has no source name or an empty one. Separately, TLcdPOLLayer is getting a constructor that takes an ILcdModel. Tests should check three things: a colour file with keys out of alphabetical order keeps file order, alpha values still parse, and a created layer is editable exactly when its source name is null or empty.